The jokes screen opens a fresh database connection on every step and never closes any of them, so stepping back and forth stacks up open connections for the life of the activity. Separately, if copying the bundled jokes database fails partway on first launch, a truncated file stays on disk. Every later launch then finds that file, skips the copy, and shows a broken or empty screen. Each screen should hold a single connection that is released when it goes away, and a failed first copy should leave nothing behind so the next launch can import again.

Right now `MainActivity.onCreate` calls `DatabaseHelper.openDatabase(this)` into a local to count rows, and `showJoke` calls it again on every step. None of those `SQLiteDatabase` handles are closed. In `DatabaseHelper`, the copy loop reads the raw resource into a `FileOutputStream`, and `fos.close()` and `is.close()` run only if the loop finishes. The outer catch makes `openDatabase` return null on failure. So a read error leaks both streams and leaves a partial file. The copy is skipped whenever the file already exists, so that partial file is probably trusted from then on.

For the activity, I'll keep one `db` field, open it once in `onCreate`, let `showJoke` reuse it, and close it in a new `onDestroy`. I call `super.onDestroy()` first because it closes managed cursors, and those must go before their database does. Reopening per step and closing after each query would also fix the leak. But the screen queries on every click, so one connection tied to the activity's lifetime is simpler and cheaper.

For the copy, I'll wrap the loop in try/catch/finally. The catch deletes `dbFile` and rethrows, so the outer handler still returns null. The finally closes both streams whether the copy succeeded or not. One edge case: `fos` is created before the try, so a failure to open the output file never reaches the delete. That is fine, because nothing partial has been written at that point.

Tests should pin both behaviours. First, wrap the context so `openRawResource` gives a stream whose `read` throws and whose `close` records that it ran. Then assert that `openDatabase` returns null, that the stream was closed, and that a normal launch afterwards shows joke 1, which proves the partial file did not survive. Second, use `SQLiteDebug.getDatabaseInfo().dbStats` to check that clicking next and previous adds no connections, and that destroying the activity brings the count back to what it was before launch.